Downloading a picture book's package finishes and reports success, but the zip is never unpacked into the book's folder. The readers then find no pages or sounds offline. A finished download should leave the book unpacked in its folder. If unpacking fails, that should be reported as an error, not as success.

Right now, when OkDownload ends with EndCause.COMPLETED, BookDownloadListener sets owner.contentProgress to contentLength and calls listener.taskEnd(owner) straight away. Nothing turns the downloaded file into the book's contents, so callers are told the book is ready while only a zip sits on disk. I will unpack task.getFile() into owner.downloadFileController.getBookPath() using ZipUtils.unzip. This runs in the completed branch, before the end is reported, so "end" means "ready to read". While it runs I set owner.isUnzip, and I clear it in a finally block so the flag can't stay stuck on failure.

If unzipping throws, I store the exception in owner.error, call taskError instead of taskEnd, and return. The null check on listener applies on both paths. Other EndCause values are not touched. A test should download a book through BookDownloadManager and confirm that an unpacked page file such as page2.png exists in the book's directory, and that the callback reports success only after that.